On the Home tab the launch dialogs (tracking consent, birthday, widget notice, survey of the last class attended) are meant to come one at a time, each after the previous is answered. The year-in-review dialog should join that queue when its remote flag is on and the config carries an internal ad. Today answering one dialog probably does not release the next reliably, and the year-in-review dialog has no injector, so it cannot appear at all. Each dialog should follow its rule, appear in order, and not come back once answered. Tests should cover this.

Home shows several launch dialogs as children of HomeFragment: TrackingInformationDialog, BirthdayDialog, WidgetNotificationDialogFragment and the survey, GarlaToFragment. Home advances its queue through a ShowModeController, which it holds as queueEventSender. Each dialog's Dagger module (TrackingInformationModule, BirthdayDialogHostModule, WidgetNotificationDialogFragmentHostModule, CheckoutModule2) binds the dialog as a Fragment, and TrackingInformationModule and CheckoutModule2 also bind it as its state consumer or holder. The ShowModeController the dialog reports its answer to probably comes from RelayModule or RelayProvider inside the dialog's own subcomponent. That would be a queue of its own that Home never listens to, which fits the queue stalling after the first answer. I still need to confirm exactly where that binding comes from today.

YearInReviewDialog has no AndroidInjector factory in AndroidInjectorsModule. When Home queues it and the dialog injects itself, there is no factory keyed on its class, so it cannot be shown. BirthdayDialog is injected through ProfileSubcomponent3, so I model the year-in-review dialog on that.

My fix is one shared module, LaunchDialogModule. It provides ShowModeController by casting the dialog's requireParentFragment() to HomeFragment and taking its queueEventSender. Each launch dialog's host module includes it, so every dialog releases the same queue Home drains. I prefer this to having each dialog look up its parent by hand: the dialogs already receive the controller by injection, and this only changes where the binding points. The obvious alternative is a new binding in RelayModule, but that module serves many screens that are not Home children and should keep their own relay. The cast assumes the dialog is always a child of HomeFragment. That holds for the queued launch path, but it would crash if one of these dialogs were ever shown from another host. CheckoutModule2 serves the survey, so I should also check that it is not reused for a survey shown outside Home. If both RelayModule and LaunchDialogModule end up in one subcomponent, two ShowModeController bindings collide, so I need to verify the graph compiles.

For the year-in-review dialog I add YearInReviewSubcomponent with the same module set as the other fragment subcomponents. Its host module binds the dialog as Fragment and includes LaunchDialogModule. It also needs the ClassKey entry in AndroidInjectorsModule and a place in the subcomponents list.

The tests must pin the behaviour, not the wiring. First, set the member's birth_date to today's month and day, and mark tracking consent as already answered. Then expect BirthdayDialog, then the widget notice, then the survey, where tapping the last star and submit dismisses it. A fresh HomeActivity should then show none of the four dialogs after the looper idles a while. Second, with showGamificationTile on, the home screen must request mobile_homescreen_content and draw a row holding the gamification ComposeView. Third, add an internal ad to the config and turn showYIM on. The year in review waits behind the widget notice, and it joins the queue only after the config is fetched a second time, so I wait for two config GETs before closing the notice. Opening the dialog must start an intent whose data is the ad's redirect_url, and a fresh Home must not offer it again.

Remote values are process-wide, so each flag test resets its flag to null in a finally block. Otherwise the flag leaks into later tests in the run.